In the detail list, when a different item starts flashing its background, only the first recorded animation is stopped. Rebinding the same item stacks more animators, so older ones keep blinking forever. Every earlier flash should stop once another item takes over.

In DetailLinearAdapter, each bind of an item with cleanBean.audio set creates an alpha ObjectAnimator on rl_bg_detail_item and appends it to runningAnimators. When lastItem is non-null and differs from the current item, the code calls setRepeatCount(0) only on runningAnimators.get(0) and then clears the list. Rebinding the same item adds extra animators without stopping any, so the list can hold several. Only the first one is told to finish. The rest drop out of the list while still repeating, and nothing can reach them again.

I'll loop over runningAnimators and set the repeat count to 0 on each before clearing. That keeps the existing behaviour of letting each animator finish its current cycle rather than cancelling it abruptly. Rebinding the same item still adds another animator without stopping earlier ones, and the comment should say so. DeepLinearAdapter has the same code and needs the same fix. A test should bind one item twice, then bind a different item, and check that every earlier animator ends up with a repeat count of 0.